The email registration view hands its confirm-button click to a method named `regByPhone`. The name says phone while the screen registers by email, which misleads anyone reading or maintaining the code. The method name should match the email registration it actually performs.

In `HuoEmailRegisterView`, `onClick` routes `R.id.huo_sdk_btn_confirm` to a private method named `regByPhone`. That method first checks `cbAgreement` and shows the `huo_sdk_user_agreement` toast if the box is unchecked. The class is the email register view, so the name probably comes from a phone registration view it was modelled on. The behaviour may be fine, but the name points readers to the wrong flow and makes grepping for phone versus email registration confusing.

I'm only renaming it to `regByEmail` and updating the single call in `onClick`. The method body stays as it is. Because it's private, nothing outside the class can reference it, so no other callers need updating. Other parts of the view, such as `sendSms`, may still have phone-oriented names or logic, and that needs a separate look. No behaviour changes, so a test would only need to confirm that tapping confirm with the agreement unchecked still shows the agreement toast.